The Volley-based BaseJsonRequest and its multipart sibling sit under the package `net.sydevia.sydevia.a.b.a.b`, whose meaning is unclear and which does not match the surrounding fnframe network layout. Callers should import them from a descriptive package under fnframe's network code, so the structure is readable and consistent.

Right now this page imports BaseJsonRequest from `net.sydevia.sydevia.a.b.a.b.core`. Its other network imports, such as FNResponseData, come from `net.sydevia.sydevia.fnframe.network`. The opaque segment name says nothing about what the package holds. The multipart request class is also declared under that prefix, and I am moving it to `fnframe.network.impl.volley.multipart`. So the core class belongs at `fnframe.network.impl.volley.core`, which places the Volley implementation beside the rest of fnframe's network code.

I am doing this as a straight package relocation and leaving the class's behaviour alone. Every importer has to switch to the new path in the same step, or the build breaks. That includes the Gson request base, the order and BLE pages, and the multipart class. I still need to search for fully qualified references, reflection strings or ProGuard rules that name the old path. No runtime test is needed here. A clean compile with no remaining references to the old package is the check.